The shared composable lambdas used across the screens (button contents, field labels, dialog titles) have opaque names: backticked identifiers made of "lambda" plus a long number, on an object whose name contains a dollar sign. Nobody reading the conversation list, the new-group dialog, the chat screen or the setup screen can tell which label or button a reference means without opening the shared object. I want every shared lambda, and the object itself, to have a plain name that says what it shows, so call sites read clearly. What appears on screen must not change.

Today `ConversationListScreen` and the private `NewGroupDialog` fill their labels, titles and button contents from one object, `ComposableSingletons$ChatScreenKt`. That covers the change-user and hash-mark buttons in the header, the new-chat field label, the open-chat button, the new-group button, the delete-chat dialog's title and confirm and cancel buttons, and the new-group dialog's title, labels, add and remove member buttons, create button and cancel button. Every reference is a backticked name like `lambda$1914748693` or `lambda$_60216424`, so the caller carries no meaning. The object's own doc comment says it serves "the chat screen", but the setup screen and the conversation list use it too.

The cause is only naming. Each val is set once when the object loads, and its doc comment relies on that, since every caller and every recomposition gets the same lambda instance. So I keep the object and its vals exactly as they are and rename them. I could inline the lambdas at each call site, and the code itself almost invites that. But it would drop the single shared instance and scatter the text and styling across files. Renaming in place changes readability only.

I name each val after the role it plays: `newChatLabel`, `openChatButtonContent`, `deleteChatTitle`, `deleteChatConfirmButtonContent`, `groupNameLabel`, `newMemberLabel`, `addNewMemberButtonContent`, `removeNewMemberButtonContent`, `createGroupButtonContent`. One val is shared by two unrelated callers. The header's onAdmin button here and the safety-number button in the chat screen both use `lambda$1095231825`. That one I name after what it shows, `hashMarkButtonContent`, because neither role fits both uses. The two cancel buttons stay separate vals, `deleteChatCancelButtonContent` and `newGroupCancelButtonContent`, because they are separate instances today. The object becomes `ComposableSingletonsChatScreen`. With plain identifiers the backticks go away, and I widen the doc comment to say it serves the app's screens.

I have to keep each val's type exactly as it is. Some are `@Composable RowScope.() -> Unit` and fill `TextButton` content slots. Others have no receiver and fill labels, titles, placeholders and menu-item text. The object's comments warn that a lambda only fits a slot whose receiver type matches, so a rename that slipped a type would fail to compile at the call site. Names with an underscore after the dollar sign, such as `lambda$_1232587040`, need the same care, since they are easy to mistype during a manual rename. `openChatButtonContent` has no receiver even though it sits in a content slot. That is fine, because its slot must take a receiverless lambda, and I leave it alone.

Other code has to move with this. The object's KDoc refers to siblings by the old names, for example "Same text and style as lambda$1782329625" and "Same text and colour as lambda$114905878", and those must become `sendButtonContent` and `deleteChatConfirmButtonContent`. `ChatScreen` (back, members, attach, placeholder, send, copy and share menu items) and `SetupScreen` (your-name label, quit button) need their references updated too. Other callers probably exist, so I'll search the project for any remaining `ComposableSingletons$ChatScreenKt` references before I finish.

For tests, the main check is that the project compiles with no remaining reference to the old object. Beyond that, a UI test on the conversation list and new-group dialog should confirm the same localized strings appear in the same slots: the delete dialog's title and both buttons, the group dialog's labels and buttons, and the new-group button with its glyph prefix. That pins down that only names changed, not content or style.